The quote item creation screen no longer builds against the shared error-handling helper and the estimate type adapter. Its error-handling call uses argument names the helper does not accept. The adapter's selection callback can now hand back no item, and the parent type is set in a way that no longer matches the adapter. I want the screen compiling again with the same behaviour: progress dialog dismissed on error, selections forwarded to the view model, and the item list tagged with its parent type.

Today QuoteItemCreate calls ViewModelErrorProvider.handleError with hideProgress and viewStateEvent. The other fragments that call the helper are being moved onto onPreExecute and viewStateData in place of their own names (onError, backPress, finally, dismissProgress and so on). So the helper probably exposes only those two names now. Across the call sites, differing labels name the same kind of lambda, one that dismisses a dialog or stops the refresh spinner. I'll use the helper's names here and keep the lambda as it is, still just dismissing the dialog. Since the name now reads as "pre-execute", I still need to check the helper to confirm it runs that lambda when an error comes through. Otherwise a failed request would leave the dialog on screen.

Both EstimateTypeAdapter instances take a click lambda that currently wraps its argument straight into Event and posts it to selectedEstimateType or selectedEstimateTypeItem. That argument is probably nullable now, and Event probably wants a non-null value. I could push a null check into the view model or the observers, but guarding at the call site with a let and skipping the post is simpler. An empty selection then never reaches the observers. The adapter's parent type also appears to be a plain property now rather than something set through setParentType, so the Equipment, Service and Labor branches should assign it directly.

A test should check three things. A non-null selection still posts an Event to the right LiveData, while a null one posts nothing. Switching the type still loads the matching item list, selects index 0 and sets parentType. An error state still dismisses the dialog.